Every QZone request subclass stores its payload in `requestBody`, the field inherited from `QZoneRequest`. We want that payload field to be called `request` across all subclasses, so the naming is consistent and every request class builds against the updated base class.

Today each subclass builds its JCE struct in the constructor, such as operation_addcomment_req here, and assigns it to the inherited `requestBody`. `getEventName()` casts `requestBody` back to operation_addcomment_req to read `appid` and pass it to `AppidConsts.getEventById`. Many sibling classes do the same thing: the like, reply, publish mood, album, qun photo and banner requests. So renaming the field touches every subclass, and the base class declaration probably has to change with them. I'm doing a straight rename and not adding an accessor, because every use is a direct field assignment or cast and that is the simplest consistent form.

Behaviour should not change. The `refer` param is still only put when `refer` is not null. The cast in `getEventName` still assumes the field holds an operation_addcomment_req, and I'm updating the comment to name the new field. The Parcel constructor and any serialization path that reads the field by name still need a look. A test should check that a constructed request still returns the right event name for its appid, and that `refer` is absent when null.